The generated data-binding classes do not use the standard AndroidX names. Lifecycle owners come in as an unclearly named type, `ZVp_2`, the component type is imported from assorted project packages, and view ids are read from nonstandard `R` nested classes. The bindings should use the real `LifecycleOwner`, `DataBindingComponent` and `R.id` so they compile against the stock libraries and resources.

Right now `EditValnenorBinding` imports `androidx.lifecycle.ZVp_2` and takes it as the parameter type of its `setLifecycleOwner` override. It also pulls `DataBindingComponent` from `app.databinding.runtime` and registers `fragment_container` through `R.IdResources`. The sibling bindings have the same pattern, with `R.ViewIds`, `BindingComponent` and `BindingBase` in varying packages. Nothing here resolves cleanly against the real AndroidX data-binding and lifecycle APIs or the generated `R.id` class. That is probably why the override and the id lookup are fragile.

I'll move the types to `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`, and switch the id to `R.id.fragment_container`. The binding slot 2 and the toolbar include stay as they are. I'm not aliasing or wrapping the odd types, because only the override's signature has to match the superclass, and that superclass probably needs the same rename too. `l_2` and `LiveDataBinder` stay untouched for now and need a separate look. The test I'd want is simple: everything compiles, and setting a lifecycle owner on the screen still reaches `layoutToolbar`.